PreferenceStore exposes its saved-login and first-launch accessors under one-letter names such as a(), c(), d(), e(), h(), i(), k() and l(). Callers like ApiClient's login and logout paths, SplashActivity and its tests are hard to read and easy to get wrong. The accessors should have descriptive names so each call site says what it reads or sets.

In ApiClient, logout clears the saved credentials with saveLogin("", "", "", "") and then calls prefs.k(false). A successful email login saves the credentials with type "normal" and calls prefs.k(true). Nothing in the name k says it writes the "remember" boolean that SplashActivity later reads through d() to decide whether to sign in again at startup. The methods themselves are fine. Only their names hide what they do, and the class comment even says the short names exist only because callers use them. So I'm renaming the methods rather than wrapping them or adding aliases. Keeping both names would leave two ways to do the same thing.

Here I only touch the two k() calls, which become setLoginSaved(). Behaviour stays the same: the same keys are written, and logout and login still set false and true. Everything else that calls the old names has to switch over together, or it won't compile. That means SplashActivity and SplashActivityTest, which call a, c, d, e, h, i, k and l, plus any other callers, which still need a look. The existing splash tests already cover the saved-login flag. A small ApiClient test should check that logout leaves isLoginSaved() false and that a normal login leaves it true.